The PopupDialog constructor is hard to read and maintain. Its locals have meaningless names like g, byte0, i, j, k, l, i1, itemlist, richtextbox and menubutton, and the constructor parameter is called pattern even though it picks which icon the popup shows. Anyone trying to adjust the popup layout has to decode what each number means first. I want the constructor's parameter and locals renamed to say what they hold: the icon, the margin, the text area's left edge and width, the heights, and the panel. The behaviour and appearance of the popup must stay exactly the same.

The constructor builds a command bar with a left button labelled with a Chinese string and an empty centre button. It then picks an icon image by switching on the int parameter. Cases 1, 2 and 3 load the success, warning and question images, and both case 4 and the default load the stop image. It places that image in an ImageItem at a fixed offset of 7 on both axes. A MessageBoard is placed to the right of it, starting at 7 plus the icon width plus 7, and it spans the rest of the screen width and half the screen height. The text is added in 0x333333, and the board's width is reset to its own bounds width. Finally the code takes the height of the Popup_Back.png image, compares it with the board's content height, and uses the larger one. It builds an ItemList of that height sitting directly above the menu bar, vertically centres the board inside it, and adds the icon and board to it.

None of this is wrong, but the names hide the intent. The parameter called pattern is really a popup type that selects the icon. The variable g is the icon, and byte0 is a margin. The variables i and j are the text area's left edge and width. Then k, l and i1 are the background height, the content height and the chosen panel height. The richtextbox is a MessageBoard, not a rich text box, and itemlist is the visible panel. The reused menubutton variable holds each of the command bar's buttons in turn.

I'll rename these to match their roles. The parameter becomes type and g becomes icon. byte0 becomes margin, and i and j become left and width. k, l and i1 become backHeight, contentHeight and height. richtextbox becomes board, itemlist becomes panel, imageitem becomes iconItem, and menubutton becomes button. I'm keeping the structure as it is, including the reuse of one button variable, the odd assign-inside-parenthesis chains, and the unused-looking image local. I could restructure those too, or extract the icon selection into a helper. But mixing a rename with structural changes makes the result harder to check for behaviour equivalence, and the goal here is readability with zero risk.

I must preserve the edge behaviour exactly. Case 4 and the default both load the stop icon. The image path with the "Warining" spelling has to stay as it is, because it is a resource name and not an identifier. The comparison picks the content height when the background height is less than or equal to it, and the background height otherwise. The vertical centring offset can go negative if content ever exceeds the panel, but since the panel height is at least the content height, it stays non-negative. I'm just not changing it.

Only this file is affected. The renamed parameter is positional, so callers of the constructor don't care, and all the renamed symbols are locals. Nothing outside the constructor needs updating, and onEvent is untouched.

For verification, any test should show that each type value from 1 to 4 and an out-of-range value produce the same icon as before. The panel's height should still be the larger of the background height and the text content height. The panel should still end exactly at the menu bar's top. The text should still be vertically centred within the panel and start at twice the margin plus the icon width. A simple comparison of rendered popups before and after for short and long messages would confirm nothing moved.